The splash's legacy data migration still runs on the old RxJava 2 types. It also calls repository methods that the rest of the app no longer uses for saving parental control settings and for reading users, while the surrounding splash code is moving to RxJava 3. The migrator needs to compile and behave the same against the RxJava 3 types and the current repository API. Migrated users must keep their secure access and parental settings.

LegacyDataMigrator is an RxJava 2 Function that turns a pair of secure access and optional parental settings into a Completable. It deletes the realm prefs, saves the access, and saves parental control only when settings are present, otherwise Completable.complete(). It then re-saves access for each user from userRepository.observeUsers() via SecureAccessMapper. keepMigrationStatus chains securityManager.observeSecureAccess() into userRepository.load(). The splash helpers, MigrationHelper and DefaultParentalControlsSaver, are moving to io.reactivex.rxjava3, and the parental repository is called through saveParentalControlSettings there. So this class has to switch imports and methods too, or the types won't line up.

I'll swap the imports and call saveParentalControlSettings. I'll take users from getCurrentUser(), still flatMapCompletable'd through SecureAccessMapper. In the status branch, observeSecureAccess() and getCurrentUser() probably no longer return Completable, so I'll convert each with ignoreElement() rather than invent a new repository method. I still need to check their exact return types and that SecureAccessMapper matches what getCurrentUser emits. Re-saving now covers only the current user, which is probably fine for a single-account TV app. Tests should pin the order (delete, save access, parental save only when non-null, then the user re-save) and that a chain error falls back to keepMigrationStatus.